Once the watch dashboard activity is destroyed, it keeps receiving workout data the phone sends later. That data goes on reaching a dead screen and its state, and the screen stays registered for data it can no longer show. After destruction, the dashboard should ignore new workout data and release its connection to the wearable services.

Once connected, MainActivity reads the stored data items and then registers a new DataChangedListener with Wearable.DataApi.addListener. No reference to that listener is kept, so it can never be unregistered. The activity has no teardown that touches the API client either. After destroy, the listener stays live. Each later data event from the phone, such as a workout update, still reaches the old activity and changes its state. This probably also keeps the activity from being freed.

I'll keep the listener in a field and override onDestroy. It removes the listener, disconnects apiClient, then calls super. removeListener needs a connected client, so I'll call it only when dataListener is non-null and apiClient.isConnected(). The listener is null if onConnected never ran.

For the test, Robolectric builds the activity, destroys it, then has a WearManager send workout data. It should assert that distance and duration in activity.state stay at zero.